Callers of the DataObject loading and creation helpers still cast the results by hand, for example to List<PaynetLogEntry> or to CashRegister, and cast elements taken from typed collections. These casts add clutter and unchecked warnings. Callers should get correctly typed results without casting, so the compiler checks the types.

In PaynetLogModel, the background loader casts the result of DataObject.load to java.util.List<PaynetLogEntry>, and getValueAt casts data.get(rowIndex) to PaynetLogEntry. The model extends PaymentLogModel<PaynetLogEntry>, so data is probably already typed, which makes the second cast redundant. The first cast is unchecked because load returns a raw or loosely typed list. Probably load and create are being made generic in the class argument, returning List<T> and T. That would let every caller drop its cast. I would do this rather than add @SuppressWarnings at each call site, because the type then comes from the Class<T> parameter and the compiler checks it.

Runtime behaviour does not change. The list is still loaded by the same query on utref, and the same column switch is read. Other callers change the same way: RemoteReservationsImpl, RestoreReservationAction, CashRegisterInfoPage and SectionModel. Any remaining callers still need a look, because a caller that assigns the result to a mismatched type will now fail to compile. A check is that the project compiles without these casts and without new unchecked warnings, and that the log table still fills its rows.